Several wallet screens, including the pay-password change screen, set up their toolbar through ActionBar calls with short, unclear names, `s(true)` and `t(false)`. Nobody can tell from the code that these should show the back arrow and hide the default title. The same screens also start their HTTP requests through a mix of builder entry points. The toolbar setup should use the standard, readable ActionBar methods. Every JSON-bodied request should go through one consistent builder entry, so the screens stay maintainable and behave alike.

In the pay-password activity, onCreate sets the toolbar as the support action bar and then calls `s(true)` and `t(false)` on it. What those methods are is unclear. Given where they sit, the intent is almost certainly to enable the home-as-up arrow and to suppress the built-in title, since these screens draw their own title view. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and do the same in every other activity that repeats the pattern. That covers the payment-info, password-security, verify, share, user-info, select-bank, kefu and add-payment screens. Where a screen already null-checks `getSupportActionBar()`, I keep the check. I'm not adding checks to screens that lack one.

The three requests here are the check-user call, the password submit and the captcha send. Each one builds a map, serialises it with `JSON.toJSONString`, tags it with the activity and calls `.content(...)`. They start from `HttpRequestBuilder.newRequest()`, while some sibling screens start from `postJson()`. I'll move all of them to `postString()`, because a serialised string is exactly what the content carries. The URL, tag, body and callbacks stay the same. I should still check that `postString()` sends the same content type and method the backend expects from the current builders. The empty-map calls must still send `{}`.

A test should confirm three things. The back arrow appears on these screens and the system title stays hidden. Pressing up still finishes the activity. Each request still posts the JSON body with the activity tag, so cancelling by tag keeps working.